The settings screen's service-phone entry only has numbers to offer once the platform record has been fetched. Today that happens only as a side effect of opening the About or qualification screens. A user who goes straight from the main screen to Settings gets no phone number to dial. The platform record holds the service phones and the WeChat login switch. It should be loaded when the app's main screen starts, so every screen that relies on it works no matter which path the user took.

MainActivity's start-up already runs checkUpdate, checkDynamicStatus and getGoodsCount. Nothing there reads the platform record. The comment I am adding says that record, with its service phones and WeChat login switch, is kept in UserServiceUtil. Reading UserServiceUtil.getPlatform() therefore returns whatever an earlier screen happened to fetch. The existing test only passes because it opens About and PlatformQualification before Settings, which probably triggers the fetch as a side effect.

There is already a PlatformInfoPresenter with a PlatformInfoContact.view. I will make MainActivity implement that view and fire new PlatformInfoPresenter(this).getPlatformInfo() next to the other start-up calls. I will not fold a platform request into MainContact.presenter. Keeping the existing presenter reuses the code path that probably already stores the record into UserServiceUtil, so getPlatformInfoSuccess can stay empty. The activity needs nothing from the callback itself. I should still check that the presenter saves the record before calling the view, rather than leaving that to each view. If it does not, the empty callback would leave the record unset. A failed request simply leaves the stored platform as it was, which is no worse than today.

The test should pin the new ordering. Build MainActivity first, then idle until UserServiceUtil.getPlatform().getService_phone() is non-null. Next open SettingActivity, click rl_2, and confirm the dial intent carries tel:4000000000. Only after that open About and the qualification screen, so their fetch cannot be what made Settings work. The test name should change to say the phones come from the platform read at start.